The registration callback in ResultListener is named onSuccess3, which says nothing about what it delivers. It is hard to tell apart from the other success callbacks the presenter handles. Rename it to a descriptive name across the interface, its caller and its implementer, with no change in behaviour.

ResultListener declares onSuccess3, onFailure and onError. BeneficiaryRegistrar calls onSuccess3 with the response body when the status is SUCCESS and the body is non-empty, and it does so in two response handlers. AddBeneficiaryPresenter implements ResultListener along with TransferListener and BeneficiaryListener. Its own javadoc has to spell out which callback belongs to which service, because "onSuccess3" sits next to onSuccess and onRejected and gives no clue that it is the registration result. I'll rename it to onRegistrationResponse. It is a response, and not necessarily a success, because the presenter still decrypts and interprets the body.

Renaming is simpler than merging it with another listener's onSuccess, because the presenter needs the callbacks to stay separate. The interface declaration, both call sites in BeneficiaryRegistrar and the presenter's override all have to change together, or the code won't compile. Other implementers of ResultListener probably exist and still need a look. A test should check that a SUCCESS response with a non-empty body reaches onRegistrationResponse with that body unchanged.